The generated view-binding classes for the driver screens, including the registration, map, ride and resubmit bindings, wrap every child-view lookup in an explicit cast to the field's type. The lookup helper already returns the type the variable asks for, so these casts add nothing. They clutter hundreds of lines and draw redundant-cast warnings. The lookups should read as plain typed assignments. Behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong class still fails with ClassCastException, as the existing comments say.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly, for example `(TextView)` for `badgeInsurance` or `(FrameLayout)` for `btnPickInsurance`. The result is then null-checked, and a null breaks out of the `missingId` block. The same pattern repeats for every field: the badges, the `btnPick*` frames, the cards, the `et*` edit texts, the `img*` image views, the `ph*` placeholders, the sections and the `tv*` labels. The comment at the top of the block says the cast runs before the null check. So a view with the right id but the wrong class throws ClassCastException instead of reaching the missing-view message.

The casts are redundant because `findChildViewById` is generic in its return type. It infers `T` from the assignment target, which is why it can be assigned straight to a `TextView` or `LinearLayout` at all. Casting its result to the same type it already yields is noise, and IDEs and lint flag it. I'd rather the bindings read cleanly and stop producing a wall of warnings across the driver screens.

What has to stay true is the comment's claim. When I drop the explicit cast, the generic return is erased to `View` at the bytecode level, and the compiler inserts a checkcast at the assignment. A null passes that check, so the `== null` test and `break missingId` behave as before. A non-null view of the wrong class still throws ClassCastException at the assignment, before the null check. So I can leave the comments as they are, because they remain accurate. I'm choosing simple removal over rewriting the lookups, for example into a single untyped `View` fetch followed by an `instanceof` check. That would change the failure mode, and the task is only to remove the redundancy.

There is one edge to watch. Not every cast here is redundant. In the resubmit binding, `LinearLayout resubmitRoot = (LinearLayout) rootView;` casts a plain `View` parameter. It is not a generic lookup, so that cast must stay or the code won't compile. The same probably applies to any root-view assignment in the other bindings. I only touch casts applied directly to `findChildViewById` calls. I also keep the exact order of lookups and the `id = R.id.…` assignments before each one, so the id reported on failure stays the same.

The same cleanup applies across the sibling bindings: `ActivityDriverMapBinding`, `ActivityDriverResubmitBinding` and `ActivityDriverRideBinding`, including custom types like `ShimmerLayout` and `StateView`, plus the remaining driver bindings. The map binding uses the one-line `if (… == null) break missingId;` style, and I keep that formatting where it already exists. I should also check whether anything regenerates these classes from layouts. If so, regeneration would bring the casts back, and that needs a look.

For tests, I want a binding test per changed class. Inflating the real layout must bind every field non-null. A layout missing one id must still take the missing-view path and report that id. A layout where an id is attached to a view of a different class must still throw ClassCastException rather than the missing-view error. That last case is the one that proves removing the casts left the failure ordering intact.